Several names in the session-deletion and sync code say little about their purpose. The dialog listener class that carries the activity and payloads, the route record type that session lists return, and the static flag that blocks a second sync transfer all have vague names. Readers keep checking call sites to learn what they are. I want clearer, consistent names for these three across the project, with deletion, confirmation and sync behaving exactly as they do now.

In ActionTask, kind 2 takes a DialogClickHandler5 as its source. After deletion it casts source back to DialogClickHandler5 to read payload2 as the LapTimerActivity and posts a UiTask on its UI thread. The deletion loop casts each session entry to Route and compares sessionId with route.summary. The sync branch checks and sets SyncUtil.busy inside a block synchronized on SyncUtil.class, and a cleanup block synchronized the same way clears the flag. None of this is wrong, but the names do not tell you what the objects are. "busy" could mean any work, when it really means a sync transfer is in progress.

I am renaming rather than adding wrappers or aliases, since extra layers would leave two names for one thing. DialogClickHandler5 becomes DialogButtonListener, Route becomes RouteInfo, and SyncUtil.busy becomes syncRunning. The constructor signature, the source cast, the loop cast, and all three flag accesses must change together. Otherwise the file will not compile, or a ClassCastException will appear at runtime. The same renames reach other classes, such as LapTimerTask, DialogClickHandler7, and LapStorage.loadSession, which now returns RouteInfo. I still need to check every remaining reference in the project.

The check-and-set of the flag stays atomic under the same lock, and the flag is still cleared only in the branch that set it. Tests should confirm that deleting sessions still counts only entries whose summary equals the id, and that a second sync is refused while one runs and allowed again after the first ends, even if it throws.